When an unpaid user picks a replay video that is not free to try, they are offered the course's goods and a goods page opens for goods id "52". That page is not known to show the right goods yet. The user should land on a page showing that course's own goods, its name "生理学单科班" and price "¥399.00". Otherwise they cannot see what they would be buying.

Today the test only checks that tapping the offer starts GoodsHomeActivity with a "goods_id" extra of "52". Nothing builds that activity or checks what it shows. So a goods page that loads the wrong goods, or never fills in, would still pass. The fix probably touches how GoodsHomeActivity reads the id and loads its data from the API, and that path still needs a look. In the test I build the activity from the started intent, call AppStart.settle() so the API responses arrive, and assert that the decor view's texts include both "生理学单科班" and "¥399.00". Checking the name and the price together pins it to the course's goods, not just any goods.

Building the goods page changes the dialog bookkeeping. Until now the later checks compare ShadowDialog.getLatestDialog() with the earlier offer dialog. Once the goods page is set up it may show a dialog of its own. So I record the latest dialog right after the page settles and compare against that. The trial part stays the same otherwise. The free video "v2111" still shows after 299 seconds, no new dialog appears by then, and one more second ends it and shows a dialog. I also reword the test's comment to say the user is offered the video's course goods.